When the DAS sends a platform command to a terminal that registered with the 2019 header (a 20-digit phone number and a version byte), the message attribute word lacks the version flag bit. A 2019 terminal then cannot tell that the header carries a version byte, so it misreads the frame. Downlink frames to 2019 terminals should mark bit 14, and a test should prove it.

PacketHeader writes the attribute short from getMsgAttr() before it decides whether a version byte follows. That decision rests on an explicit headVersion, or otherwise a 20-digit phoneNo, so the attribute never reflects it. I move the version decision ahead of the attribute write and OR in 0x4000 when a version byte is written. To cover this I want a test in DasAuthTest that authenticates a 2019 terminal, pushes an 8300 command down, and checks the reply: the attribute is 0x4000 | 3 for the 3-byte body, the version byte at offset 4 is 1, the 10-byte BCD phone matches, and the body is the flag plus "hi".

That test needs to publish to a DAS downlink topic, but the only helper for that is a private down(cmd) in DasTest, and it is hard-wired to "dastest". I move it into the shared Terminal test helper as a static method that takes the node id. The method builds the same producer on the local broker and writes a CacheMsgWrap as JSON to KDmsTopics.getTopicOfDas(nodeId). DasTest's two callers pass "dastest" and drop their now-unused imports, and the new test passes "dastest-auth". I do not copy the helper into the second test class, because two copies would drift apart.